The insert procedures still carry leftover "SELECT TOP 1 … ORDER BY … DESC" queries and unused statement fields for finding a just-inserted row's ID. That lookup can return another row's ID, and the dead code misleads readers. Remove it so only the insert statement's generated key is trusted.

In AddInvoiceProcedure there is a GET_INSERTED_InvoiceData_STATEMENT string that picks the highest IDInvoice for a user, and its own comment admits it returns the app user's highest IDInvoice, not necessarily for the user id written into the row. There is also a _getIDStatement field next to _serialStatement. The order procedure already reads the generated key from _serialStatement, and the invoice side probably does the same, so the query and field look unused. Keeping them invites someone to wire the fragile "highest ID" lookup back in, where a concurrent insert would give the wrong ID.

I'm deleting the constant and the field rather than fixing the query, because getGeneratedKeys on the executing statement already ties the key to that insert. The same cleanup applies to the order and the two _OLD rental procedures. I still need to check that nothing else references these names, so the build stays clean. A test should insert an invoice and assert that the returned ID matches the inserted row.